On a story's details screen, the toolbar's Share and Profile items never show up, and a signed-out reader who taps Bookmark gets no response at all. Share should send the story's headline and link, Profile should open the profile sheet, and a signed-out bookmark should bring up the sign-in prompt, whose Sign in button leads on to login.

The story screen adds its Share and Profile items to the activity's menu, but the toolbar is drawn in Compose and shows only the title, the debug spinner and NavMenu, so those items never get a button. I plan to have NavActivity rebuild the menu whenever it is invalidated and keep the visible items in a state list. The toolbar then draws each item as a TextButton, and a tap goes back through onMenuItemSelected, so the screen's existing handlers still run. The other option, hard-coding Share and Profile in the toolbar, would tie the toolbar to a single screen.

For the bookmark, StoryDetailsViewModel.showLogin is a LiveData that nothing ever posts to. So toggleBookmark should check userService.isLoggedIn and, when the reader is signed out, fire a one-shot event and return early. The prompt needs a real destination, a LoginScreenFragment bottom sheet. Its Sign in button navigates to auth0, its subscribe button goes to promo, and closePrompt dismisses it. The AccountTest prompt check then has to run against that sheet. The new tests should pin down: the ACTION_SEND text is the headline, a newline and the URL; Profile lands on profileDialogFragment; and a signed-out Bookmark shows "Sign in to save stories" on loginScreenFragment, with Sign in then moving to auth0Fragment.